Restart scopes currently have more than one place to hold the restart lambda. The composer's scope falls back through `block`, then `updateBlock`, then a third field `d`, to decide what to run on recomposition. The layout components, such as the scoreboard panel, the stats row, the info row, sections and text blocks, all write to `updateBlock`. Having several slots for one concept is confusing and easy to get wrong. I want a single, obvious field that every component stores its restart lambda in, so that restart behaviour is uniform and easy to follow.

Right now every composable in LayoutComponents ends the same way. It calls `composer.endRestartGroup()` and, if a `RestartScope` comes back, assigns a restart object to `scope.updateBlock`. That object is a `ScoreboardPanelRestart`, `PanelLambda`, `StatsRowRestart`, `InfoRowRestart`, `SectionRestart` or `TextBlockRestart`. `RestartScope` declares both `block` and `updateBlock`. `ComposerScopeImpl` extends `RestartUpdateScope` and picks the first non-null of `block`, `updateBlock` and `d`. So these components only work because of that fallback chain. The chain exists only to tolerate several storage spots for the same thing.

I'm collapsing everything onto `block`. The existing comment on `RestartScope` already names `block` first, and it is the field the scope checks first, so it is the natural survivor. I considered keeping `updateBlock` and dropping `block` instead, but `block` is the name the comment documents. Keeping a fallback for compatibility would leave the ambiguity in place, which defeats the purpose.

Once `RestartScope` loses `updateBlock` and `ComposerScopeImpl` extends `RestartScope` directly and invokes only `block`, any writer still using `updateBlock` stops compiling. That is useful: it flushes out every call site. `RestartUpdateScope` and its `d` field probably have other users that need a look before they are retired. Any code that writes `d` would otherwise silently stop restarting.

Each assignment in this file changes only its target field. The constructor arguments, including the `changed` values and the `(byte) 0` and `(byte) 1` discriminators, stay as they are. A null scope is still skipped, and a null `block` is now simply a no-op when invoked.

A test should recompose each of these layout components after a state change. It should check that the restart lambda stored on the scope is actually run through `ComposerScopeImpl.invoke` with the passed `changed` value.